The price drop feature in the air shop flow is switched off. Its Koin modules for the main price drop screen and the price drop info fragment are never loaded, so screens that need those dependencies can't resolve them. Price drop should be wired back into the shop module set and work again.

Right now the shop modules lambda, `shopModules` (a `KoinApplication.() -> Unit`), registers `paymentsUpcModule`, `automaticTakeoverModule`, the best price modules and others. The entries for `priceDropInfoFragmentModule` and `priceDropModule`, and their imports from `com.eldevan.mountainview.air.pricedrop` and `com.eldevan.mountainview.air.pricedrop.info`, are commented out. Anything that injects price drop dependencies fails when it resolves them at runtime.

The fix is to restore both imports and list both modules in the same place they were commented out, next to the best price modules. I'm not adding a separate opt-in switch, because the other enabled modules are just listed directly. Several neighbours stay commented out, such as `reviewDetailsActivityModule` and the xSell module, so I'm leaving them alone. The pricedrop package itself probably needs changes so these modules compile and their definitions resolve, and that still needs a look. A Koin module check, such as `checkModules` over `shopModules`, should confirm that every price drop definition resolves and that nothing is declared twice.